When the file reader screen is closed while a file is still downloading, the download keeps going in the background and its progress dialog can outlive the screen. That wastes bandwidth and can leak the window or touch a dead activity. Leaving the screen should stop any download it started and close its progress dialog.

Right now both readFile and the download container's click listener create a DownloadFile and call execute on it without keeping any reference. Nothing stops that work when the activity goes away, so the task probably keeps downloading and then tries to update or dismiss mProgressHorizontalDialog against a destroyed window. The fix is to keep the most recently started task in a field, mDownloadTask, assigned at both start points, and to override onDestroy to cancel it with interruption and dismiss the dialog before calling super.

I keep only the latest task rather than a collection. A second tap while one download runs would orphan the earlier task, and I accept that limit for now. Cancelling a task that has already finished should be harmless, and the null checks cover the case where no download started or the dialog was never created. Whether DownloadFile checks isCancelled in its loop and skips its completion work still needs a look, or cancel only helps partway. A test should finish the activity mid-download and confirm the dialog is dismissed and no completion handling runs afterward.